The friend list screen talks to its dialog and HTTP libraries through single-letter methods (`a`, `b`). It is unclear which library calls these are, and they do not match the public APIs those libraries document, so the screen is hard to read and unlikely to build cleanly. The calls should use the libraries' real method names. The behaviour must stay the same: the confirm/delete dialog, loading the friend list and sending friend actions with a user id.

Right now `showConfirmDialog` builds a `MaterialDialog` with two one-argument `a`/`b` calls taking strings. It then makes two two-argument calls that pair a label with a listener, then `a(true)` and a bare `a()`. `loadFriends` calls `client.a(api, null, handler)`. `sendFriendAction` fills `RequestParams` with `params.a("user_id", ...)` and passes them to `client.a(api, params, handler)`. Since the names say nothing, I have to map each call from its argument shape, its order and the resources it uses.

For the dialog, the `confirm_dlg_title` string is the title and `confirm_dlg_hint` is the message. The confirm-button label with its listener is the positive button, and the `action_delete` label is the negative button. The boolean call is cancel-on-outside-touch, and the final no-argument call shows the dialog. Title and message share the same signature, so the resource names are my only guide there. For the HTTP client, I pick `post` over `get`, because these are action endpoints that carry form params. That matches how the sibling search screen's add-friend and search calls are being changed. A null params argument to `post` should still behave as before for loading. `params.a` maps to `put`.

The `FriendListFragment$1/$2/$3/$4` listener and handler classes stay as they are here. Their own callback methods probably use the same single-letter style and still need a look so they line up with `onSuccess`/`onFailure`. A test should check that the dialog shows the right title, hint and button labels, that each button fires its own listener, and that a friend action posts `user_id` to the given API.